The tint wall screen tests do not check that the text on the start and end colour buttons stays readable. Nothing asserts that dark colours get light text and light colours get dark text. The test suite also repeats the same plumbing in many files: finding a fragment on the main activity, reading the latest toast, and resetting stored state. The wanted outcome has two parts. The tint wall tests should pin the button text contrast using realistic palette colours. They should also rely on the common test helpers instead of private copies, so the suite is easier to keep consistent as screens change.

Right now `setUp` in `TintWallFragmentTest` walks `getSupportFragmentManager().getFragments()` and picks out the `TintWallFragment` view with an `instanceof` check. `WallpapersFragmentTest` has the same loop, and other test classes keep their own `toast()` readers and storage resets. I want one shared lookup in `TestSupport`, which the other tests already import. It should take the activity and the fragment class and return the typed fragment. This lets me drop the `android.support.v4.app.Fragment` import here and gives every screen test the same behaviour. A hand-written loop quietly leaves `page` null when the fragment is missing. A shared helper is the one place that failure could be made clearer.

The bigger gap is the colour buttons. `randomizeAndRotateChangeTheGradient` opens with black and white, which only covers the extremes and says nothing about how `btnStart` and `btnEnd` colour their labels. I am switching it to `Color.BLUE` and `Color.GREEN`. Blue should count as dark and pure green as light. The test then asserts white at 70% alpha (`0xB3FFFFFF`) on the start button and black at 40% (`0x66000000`) on the end button. That exercises the light/dark decision on colours nearer the middle than black and white. The palette check that follows should not care which two colours the test starts from, though the randomize and rotate assertions still need a look to confirm that. The colour picker preview gets its own contrast assertions in its test. There the black text is `0x99000000`, so the two surfaces do not share one dark-text alpha. I should not fold them into one constant in my head.

In `wallTintViewReadsItsAttributesAndDrawsByMode`, I am dropping the `hasRotate`, `getStartColor` and `getEndColor` assertions. The drawn pixels already show that `rotateMode` 180 swaps the start and end colours. The pixel check covers what matters without tying the test to those accessors, which may go away.

Edge cases for the contrast rule are colours near the light/dark threshold and semi-transparent colours. The picker test covers a half-transparent red getting white text. The button assertions should compare the exact text colour, not a rough guess.